A route or stop saved as a favourite doesn't reopen its search properly. Its times are stored in a display format, not the form the place is read back from. Favourites for routes and stops should restore their searches with the correct places and times.

ScheduledPlace.serialize builds its XML from the base elements and then adds datumZeit for actualTime and datumZeitSoll for plannedTime. Right now both go through DateUtil.formatDateTime. The reading side, parseTimes, expects a different form. So a favourite built from this XML probably fails to recover its times, or gets them wrong, when it is opened again. I could make parseTimes accept formatDateTime's output too. But that is a display format, and tolerating it on read would tie stored data to presentation. Writing with DateUtil.formatXmlDate, which matches what parseTimes reads, keeps the round trip symmetric.

Null times are still passed straight through, so I need to check that formatXmlDate handles null the way formatDateTime did, and that parseTimes accepts whatever that produces. A test should save a route favourite and a stop favourite, reopen both, and check that the stored places come back, for example the full from and to addresses and the stop name.